Some strings are too long to fit where the game draws short text with the scaled batch, so they overflow their space. We need a way to draw such text smaller, at three quarters of normal size, in the same spot, without changing how later normal text looks.

Right now the batch's text drawing positions text at game.scaleX * x and game.scaleY * y and draws it at the font's current scale. By the comment I'm writing, drawTextScaled only sets the font scale when the game scale is not 1. So I can't just shrink the font and leave it that way. If the game scale is 1, every later normal draw would inherit the shrunken size. The fix is a separate method. It sets the font colour from the packed alpha with Color.abgr8888ToColor. It scales the font data to 0.75 of game.scaleX and game.scaleY, draws at the same scaled position as the short text, and then sets the scale back to the full game scale.

I could save and restore whatever scale was there before. Resetting to game.scaleX and game.scaleY is simpler, though, and it is probably the state drawTextScaled expects, given it skips setting the scale at game scale 1. One side effect is that the font colour stays changed after the call. That probably matches how callers already set colour before drawing, but it is worth a look. A test should check two things. After drawing long text, the font scale should equal the game scale again. Normal text drawn afterwards at game scale 1 should be full size.